NestedScrollLinearLayout refers to its nested-scrolling parent and child interfaces and its helper through unclear single-letter names under androidx.core.m. These probably do not resolve against the public AndroidX core library, so the class may fail to build and is hard to read. It should build against standard AndroidX.

Today the class extends LinearLayout and implements two interfaces named only v and r. It keeps a helper field typed s, all imported from androidx.core.m. Its doc comment talks about coordinating scrolling with a child, and its scroll listener is typed NestedScrollView.OnScrollChangeListener. From that, v is probably NestedScrollingParent, r is NestedScrollingChild, and s is NestedScrollingParentHelper. All three exist in androidx.core.view next to the ViewCompat import the file already uses. I will import those types and use them in the implements clause and on the nestedHelper field, keeping the field name.

I am not replacing the helper with hand-written bookkeeping, because the helper already tracks the nested scroll axes. The rest of the class still needs a look. Its override signatures must match the real interface methods, and it must not call helper methods under names that no longer exist. Other classes probably use the same single-letter imports and need the same fix. A test should confirm the class compiles. It should also confirm that nested scroll callbacks still reach the layout and that the scrollChangeListener behaves as before.